In the symbol cover picker, choosing the first item on the second tab opens the character (typed text) dialog. Today the grid cells are emptied the moment that item is tapped, so cancelling the dialog still wipes every photo the user placed. The cells should stay as they are until a character cover is actually confirmed. Separately, when copying a photo picked from the gallery fails, the cell should keep its previous image instead of being set to a path that was never written.

The cover-selection handler sets and saves a cover per tab and then calls clearData() at the end, which runs for every tab. On tab 1, position 0 does not change the cover at all. It just shows CharacterSymbolDialog with its size and callback. The real cover change happens later in onCharacterSymbol. Because execution still falls through to clearData(), the cells are emptied immediately, and a cancel cannot bring them back. The simplest fix is to return right after wiring up the dialog. I am assuming onCharacterSymbol already empties the cells when the user confirms. I still need to check that, because otherwise confirming would stop clearing them. I prefer an early return to restructuring the method or moving clearData() into each branch, because the other tabs keep their shared ending. I will update the comments to say that clearing happens after every actual cover change and that a cancel keeps the cells.

The gallery result branch (requestCode 200) has a related issue. If Utils.copyFile throws, the exception is printed, and then mArrayPath[mPosition] is set to desPath anyway and the adapter is refreshed, so the cell points at a file that may not exist. Returning from the catch block leaves the cell unchanged.

A test should seed a saved path list, open tab 1, tap item 0, and cancel the dialog. It should then assert that the adapter's first item and the persisted KEY_PATH_LIST entry still hold the original path.